Each HTTP poll for alarm events delivers detector events and alert events as two separate batches. Events that were already seen keep being reported again as new on later polls. Every poll should report each event once, with no repeats of events from earlier polls.

Right now the polling flow in EventsUpdaterHttp builds a `detects` flow from `client.events().detectors(...)` and an `alerts` flow. It then emits them one after the other with emitAll. So each poll yields two lists. As the comment I am adding notes, filterEvents keeps only the last list it saw when it de-duplicates. The next poll's detector list is therefore checked only against the previous alerts list, and old detector events come back as new, and the same happens to alerts. The simplest fix is to emit one combined list per poll by taking `detects.first() + alerts.first()`. The emitAll import then goes away and `first` comes in.

I am not changing filterEvents to remember more history. That would grow its state and blur what "new since last poll" means. Each source emits a single value, so using `first()` loses nothing. It also means the detector request finishes before the alerts request starts. If either call throws, the whole combined emission fails; I should check that the existing `catch` still handles this. A test should run two polls that return the same detectors and alerts and check that the second poll reports nothing new.